Across the codebase, view visibility is set and compared using bare integers (0, 4, 8) in place of the named View visibility constants. Readers have to rely on side comments to know which state is meant, and those comments drift. The goal is for every visibility call and check to read clearly by name, with no change in behaviour.

In PlaylistDetailFragment.refreshControls, the edit toggle is set to 8 when isRecent and to 0 otherwise. The helper, select-all, remove-selected and sort-alpha views get 0 when showEditControls is true and 8 when it is false. A comment spells out that 8 is GONE and 0 is VISIBLE, which shows how unreadable the literals are. I am replacing each literal with View.GONE or View.VISIBLE, keeping the same ternary conditions, and trimming that comment so it describes only the rule: hide the toggle on the recent list, and show the edit controls only in edit mode on a non-recent list.

The constants have exactly these values, so behaviour is unchanged. That means no new test logic is needed. A check that the toggle is gone for the recent list and that the controls appear only when editMode && !isRecent would still pass. I considered adding a small helper that maps a boolean to a visibility value. I kept the inline constants instead, because they are the plainest form and match what the same sweep does elsewhere. The same sweep covers setVisibility and getVisibility comparisons in other classes, including the value 4 becoming View.INVISIBLE. Some remaining comments that still quote the raw numbers probably need a look too.